Some helpers in the core package carry names that do not match what they do. An object named CoroutineLauncher only reads an asset's text, and DensityUtils.isEnabled actually reports whether the build is debuggable. Callers read misleadingly. Each helper should be named for what it does, with unchanged behaviour.

Today StickerRepository.restoreDefaultList and StickerContentProvider both load the bundled packs by calling CoroutineLauncher.readAsset on "res/contents". That object launches no coroutine. Its readAsset only returns the asset's text, or null when the asset cannot be read. In the same way, DensityUtils.isEnabled checks FLAG_DEBUGGABLE on the application info, and DebugFlags.isDebug builds on it. The names point a reader toward threading and density concerns that are not there. I rename the object to AssetReader and the method to isDebuggable, and leave their bodies alone. I considered moving readAsset into some existing utility, but a plain rename keeps the change mechanical and the risk low.

Every caller has to follow the new names: the imports and calls in this repository and in the content provider, and DebugFlags. Other references to CoroutineLauncher or isEnabled probably exist elsewhere and still need a search, including any Java callers that depend on @JvmStatic. Behaviour should not change at all. The null-on-failure path in restoreDefaultList still returns early, and the provider still falls back to an empty template list. A test should pin down that AssetReader.readAsset returns the contents of "res/contents" and null for a missing path. It should also check that isDebuggable follows the debuggable flag.